In the loop that builds the month options (0, 12, 24, 36, 60), the local variables have names that mislead readers. The one called modeState actually holds a stored number of months, and the one called acceptedState holds a String that decides selection. The locals and their comments should be renamed to match what they hold, with no change in behaviour.

Right now each pass of the loop copies this.modeState into a local also called modeState. It reads that value as a Number, goes through doubleValue and truncates to int. It then copies this.acceptedState into a local of the same name and casts its value to String for y4.k.t. An option is selected only when the truncated number equals months and y4.k.t returns true. The same two locals go into a new SelectLambda when composer.e(months) is true or composer.L() returns V.l_2.a. The names say "mode" and "accepted" but hold a month count and a text value, so the comments and the code read wrongly. I'll name the locals monthsState and expiryText. The expiry meaning is probably right for the text, given that it sits next to a month count, and I'll confirm it before settling on the name.

I'm renaming only the locals and leaving the fields this.modeState and this.acceptedState alone. The fields are probably used elsewhere in the class, and renaming them would widen the change. I'll check those other uses separately. The comment that mentions acceptedState has to follow the new name. SelectLambda must still get months, then the number state, then the text state, in that order. A test should pin down that the selection result and the lambda caching are unchanged, including the truncation case where 24.0 matches 24.